The offer detail screen does not build against the standard AndroidX and ButterKnife APIs. The toolbar binding gives no view id, and the fragment setup, up arrow and shared-element transition setup are called through short names whose meaning is unclear. It should use the ordinary public API so it compiles and behaves as intended: the detail fragment is shown once, the up arrow works, and the transitions run.

Right now `@BindView` on `toolbar` has no argument, so ButterKnife cannot tell which view to bind. The body of `onCreate` calls `m()`, `b(...)`, `i()`, `s(true)`, `R(...)` and `S(...)`. None of these is a recognisable `FragmentManager`, `ActionBar` or `Activity` method. The context makes the intent clear. Under the `findFragmentById(big_container) == null` guard, the chain starts a transaction, adds `OfferDetailFragment.newInstance(offerId, virtual, back)` and commits. `s(true)` on the support action bar turns on the home-as-up arrow. The two calls with `TransitionCallback` set the enter and exit shared-element callbacks. I map each one to the real name: `beginTransaction().add(...).commit()`, `setDisplayHomeAsUpEnabled(true)`, `setEnterSharedElementCallback` and `setExitSharedElementCallback`. The binding gets `R.id.toolbar`, written fully qualified like the other `R` references in this file.

I keep `add` and the existing guard instead of switching to `replace`. The guard already ensures the container is empty, so a recreated activity still does not stack a second fragment. I also keep the `toolbar != null` check, because the layout may lack a toolbar. The other activities probably need the same cleanup. A test should confirm three things: the screen compiles, recreating the activity leaves exactly one detail fragment, and the up arrow navigates.